The building edit screens and a few shared helpers use placeholder names that say nothing: parameters called str, i, j, obj, and locals called s or str. In the base building-edit fragment, all eight picture setters take a bare "str", so a reader cannot tell what kind of value arrives. The NFC screen, the abnormal-item opener and the add-building fragment have the same problem. I want these parameters and locals renamed after what they hold, across the base class and its subclasses, so the upload and request code can be read without tracing every caller. Behaviour must not change.

The base fragment walks fireSystemDiagram using uploadIndex against currentUploadFileCount. That count holds the last valid index, not the size, so the test is <=. The current position sits in a local named i. When the walk finishes, the collected uploadFireSystemDiagramList goes through GsonUtils.toJson into a local named s, which is handed to setPicStr1. The counters then reset to -1 and 0. Those names hide meaning. i is the diagram index, and s is the serialized diagram list. I'll rename them index and diagramsJson and leave the logic exactly as it is.

The eight abstract setPicStr methods each take "str". Most of them receive comma-joined ids, so I'll call the parameter "ids" on all eight. Per the comment, setPicStr1 gets a JSON array string rather than comma-joined ids. I'll still use the same name there to keep the eight signatures uniform, and rely on that comment to flag the exception. The doc comments stay as they are.

The subclasses have to change with the base class. SharedAddBuildingFragment is Java, so only consistency is at stake. SharedModifyBuildingFragment is Kotlin. There I'll rename the overrides to match and keep each method writing to the same requestBody field. Any other subclasses of BaseEditBuildingFragment still need a look so that none keeps the old name.

While I'm at it, I'll clean up the same kind of naming in a few nearby places:
- In SharedAddBuildingFragment, setFireUnitId's j becomes fireUnitId.
- In ShareNfcActivity, the tag string becomes tagText, onStateChanged's i becomes state, and the NfcResult constructor parameters take the field names text and patrolPoint.
- In AbnormalItemOpener, j and obj become sysId, and the local str becomes appSystemType.

Nothing here changes control flow. The checkNotNull calls, including the expression-message strings, stay as they are.

There is no new behaviour to test. What the tests should pin down is that nothing moved:
- The diagram upload still stops after the last valid index.
- setPicStr1 still receives the JSON form.
- Both counters still reset afterwards.
- Each setter still writes its own request field.
- NFC text is still trimmed, and whitespace-only tags are still ignored.
- A "zh" prefix still drops the first three characters, and other text is posted unchanged.
- The abnormal-item opener still passes the id through to start.